When a checklist photo is confirmed before it has an attachment id, the queued photo requests of every other item that also lack an attachment id are dropped too. Only this item's pending requests should go, so other items keep their queued photos.

In the confirm listener, queued entries in inspectionPhotoItemList are removed only after a request for this item is found carrying the shown photo's attachment id. The removal itself then drops every request whose attachmentId equals presenter.photoItemToDisplay.photoAttachment?.attachmentId, whatever its item. When the shown photo has no attachment yet, that value is null. So every queued request with a null attachmentId matches, including other items' pending uploads. Matching across items is fine for a real id, which is shared, but null is not an identity.

I am keeping the equality test and narrowing it. A request is removed only if its attachmentId is non-null, or if its itemId equals photoItemToDisplay.id. This leaves the non-null path unchanged. I am not rewriting the matchAttachmentId check; it still gates the removal. I will update the comment too. Tests should pin two cases. With a null attachment, only the current item's null requests go. With a real id, every request sharing that id goes, across items.